The last-activity record has no way to carry which layout version it was built with. That makes records of different shapes hard to tell apart in memory. It should hold that version alongside its data without adding anything to tbl_last_activity, and its notes on which fields go unstored should stay accurate.

Right now LastActivity2 has one doc comment over steps and pace saying neither is stored, because tbl_last_activity has no column for them. I want to add a public int for the record's layout version that also stays unstored. If I drop it under that comment, the "steps and pace" wording becomes wrong. So I regroup. The version and steps share a comment saying they travel with the record but are not stored. The pace field moves next to the getters, and getPace gets its own note that the table has no pace column. Pace is still a public float returned by getPace, so callers see no difference.

An unset version reads as 0. Whatever builds these records has to fill it in if 0 is not meant to be a real version. I still need to check the code that reads and writes tbl_last_activity. If it maps public fields automatically, the new field could get picked up by mistake. A test should pin down that a save and reload leaves the table's columns unchanged, and that the version never round-trips through the table.